The nearby-coupons list can leave its loading dialog on screen forever. If the coupon request fails and the server's error body is a JSON object, plain text or empty, rather than a JSON array, nothing closes the dialog and the user is stuck behind it. Every failed request should close the dialog, whatever the error body looks like.

In getCouponListFromServer the loading dialog is shown before the request goes out, and the comment there says both response callbacks dismiss it. The only failure override, though, is onFailure with a JSONArray error body. The response handler probably sends a failure to a different onFailure form depending on how the body parses: one for a JSONObject and one for a raw String when the body is not JSON or is empty. Neither of those is overridden, so they fall through to the base class and the dialog stays up. Typical server errors, such as an HTML error page, a JSON error object or a timeout with no body, are exactly the ones that miss the JSONArray form.

I will override the JSONObject and String failure forms too. Each calls super and then LoadingHelper.dismissLoadingDialog, the same as the existing JSONArray form. The onSuccess(JSONArray) path stays as it is. I will also rewrite the comment so it names which callbacks close the dialog. A 200 answer that is not a JSON array still reaches none of these handlers and leaves the dialog up, and that case still needs a look. Tests should check that the dialog closes for a failing status with a JSON object body, with a plain-text body and with no body at all, not only with an array body.